The MplsTunnel action accepts a command parameter hinted "create or delete", but it always creates a tunnel and never reads the command. Passing "delete" with a tunnel MOID should delete that tunnel. Then callers can remove tunnels through the action instead of calling the manager MBean directly.

Today execute gets the MplsTunnelManagerMBean proxy for the query result and calls createMplsTunnel unconditionally. The OpenParam javadoc even admits that command is declared but never read. Only moid matters. So a caller asking for "delete" silently gets a new tunnel. The example code works around this by casting the proxy itself and calling deleteMplsTunnel.

I'll branch on oOpenParam.command.value(). Exactly "delete" calls deleteMplsTunnel(mplsTunnelMoid). Anything else, including an empty string, keeps creating, so existing callers that never set the command still behave the same. Both calls stay inside the existing try, so a failure to delete becomes an error result carrying the exception message, just like a failed create. I'll update the comment and the javadoc. The example should then delete through the action. Tests should pin down three things. Delete on 403:1 leaves 403:2 and 403:3. An empty command still creates a tunnel. A resource without a tunnel manager still gives ERROR.